JobFragment still reaches the fragment's context through the Java-style getter `getMContext()`, while the base fragment's context is meant to be read in the usual Kotlin way as the `mContext` property. Those getter calls should be brought in line so the fragment builds its list, adapter and filter popup exactly as it does now. This keeps it consistent with the rest of the Kotlin code and with the other files changing alongside it.

Right now JobFragment calls `getMContext()` in four places. Two are in view setup: the `LinearLayoutManager` for `mRvJob` and the `JobAdapter`. Two are in `showFilterPopup`: the `FilterPopupWindow` and the lazily created `JobFilterView`. The getter probably comes from `DataLoadFragment`, or a class above it, exposing the context as `mContext`. That would make property access the natural Kotlin form, and it would match whatever the related files are switching to. I'll still check that the base class really has an accessible `mContext` property of a nullable context type. If it turns out to be a `val` with a custom getter, the uses here don't change.

The nullability handling stays exactly as it is. `JobAdapter` and `FilterPopupWindow` take a non-null context, so they keep the `!!`. `LinearLayoutManager` and `JobFilterView` keep getting the nullable value. Nothing else in the fragment's behaviour should move. The filter view is still built once and reused, and a new popup is still built on every call.

There's one thing to watch. If the base class keeps an explicit `getMContext()` function and also declares `mContext`, Kotlin may report a platform declaration clash. That needs a look in the base class rather than here. A quick smoke test is enough: the job list renders and the filter popup opens.